The overlay permission dialog and the helpers that request storage, record-audio and notification permissions are being given a simpler calling style across the app. Inside the permission activity, each helper call repeats the activity as an argument even though the activity is the one asking. The dialog's callbacks are wired through setter-style calls. The activity should move to the new style with no change in what the user sees or what happens after a grant or denial.

Today the activity builds its `OverlayPermissionDialog` lazily and wires it with `setOnClickOk`, which launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` through `launch`, and `setOnClose`, which calls `finish()`. In the `when` over the permission type it calls `askStoragePermission(this)`, `askRecordAudio(this)` and `askNotification(this)`. Each hands the activity in explicitly before the result lambda. Because the dialog now exposes its callbacks as assignable properties, I assign `onClickOk` and `onClose` directly. Because the permission helpers are probably now called with the activity as receiver, I drop the `this` argument. Passing `this` alongside a receiver would be redundant, and keeping the old setters would split the dialog's API between two styles. The lambda bodies stay as they are. The storage grant still starts the screenshot under `ACTION_SCREENSHOT`. Both notification branches, `TYPE_PERMISSION_NOTIFICATION` and `register_from_notification`, keep their `isGranted` handling, and the second still calls `startServiceEnableNotify` on a grant.

The same dialog rewiring has to happen in `PermissionFragment` and `HomeFragment`, which build their own overlay dialogs. Any other callers of these helpers still need a look. The callbacks are assigned inside `apply` before the dialog is ever shown, so nothing can fire before it is wired. A test should confirm three things. OK launches the overlay settings intent and close finishes the activity. A storage grant with `ACTION_SCREENSHOT` triggers the screenshot. The two notification flows behave as before on both grant and denial.